Several activities in the car-attestation and order screens use cryptic or misleading names that make the code hard to follow. In the attestation detail screen, the tab flag is called `isR` and a loader's remark text is held in `re`. The image dialog's bitmap is a public static field named `code`, which callers have to assign before showing the dialog. Elsewhere there are names like `noDate`, `date` for SQL parameters, and `erc` for a member object. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the screens without guessing.

The detail activity keeps an int called `isR` that records which tab is selected: 0 for pick-up, 1 for return. It reads and writes that int in four places. `onResume` passes it to the `init` loader. Each tab click checks it and flips it, and only starts a load when the other tab was active. The failure path in `onPostExecute` resets it to 0. The comment above the field already explains the meaning, which is a sign the name itself does not. I'll call it `isReturn`. It matches the `isReturn` column that the submit screen writes in its INSERT into `ERCValidateCar`, so the two screens use the same word for the same concept. It stays an int with 0/1 values. I am not turning it into a boolean, because it is passed straight to `init(oId, tp)` and changing its type would change the loader's signature. That goes beyond a rename.

Inside the `init` task, the field `re` holds the string read from `map.get("Remark")` and later set on the `remarks` TextView. `remark` is the obvious name. The other fields there (`oTime`, `aTime`, `ogTime`, `orTime`, `p1`..`p6`) are terse too, but their assignments from "ApplyTime", "createTime" and so on make them readable enough. I'll leave them so the change stays focused.

The most confusing name is `ShowImageDialog.code`, a public static Bitmap. Every image case in the detail activity's click handler sets it before showing the dialog, and the dialog's `onCreate` reads it into its ImageView. Calling a bitmap `code` suggests a status or request code. Renaming it to `bitmap` means touching the dialog class and all six assignments in the detail activity. I should also search the project for any other caller that assigns `ShowImageDialog.code`, since a missed one will fail to compile rather than misbehave. I'm deliberately not replacing the static handoff with a constructor argument. That would be the cleaner design, but it changes how the dialog is built. It would also deserve its own review, given the ordering requirement noted in the dialog's comment.

The same kind of cleanup applies in the neighbouring screens:
- In the order list, `noDate` is a typo for `noData`; it is the empty-list TextView.
- In the submit screen, `date` is really the list of INSERT parameters bound by index to the PreparedStatement, so `insertParams` fits. The index order must not change, because the image streams are bound after it starting at `1 + i`.
- Also in the submit screen, `getMobile` uses `m` and `isP`, and `onActivityResult` compares against a bare -1. -1 is the value of `RESULT_OK`, so using the constant keeps behaviour identical.
- In several places a `UAMemberInfo` is stored in a variable named `erc`, the same name used in the other branch for the actual `UAERCUserInfo`. Renaming the member one to `member` removes that ambiguity.

Edge cases are minimal, since nothing changes at runtime. I need to watch for shadowing or collisions. In `getMobile`, the new local `mobile` must not hide a field the method relies on; it only returns the local, so that is fine. In the submit screen there is already a `remark` EditText, but the new `remark` field I'm adding lives in the detail activity's `init` class, a different file. The failure path in the detail screen still resets only the tab state and images and leaves old photos on screen. The rename does not touch that.

For verification, a build confirms every reference moved. Beyond that, a quick manual pass should check:
- switching tabs loads pick-up versus return;
- a failed load snaps back to the pick-up tab;
- tapping each of the six photos opens the dialog with the right image;
- the remark text appears;
- the order list's empty message still shows;
- a submission still binds parameters in the same order.